The settings screen's text views carry placeholder IDs (labelA through labelJ) that say nothing about what they show. Readers of the Setting activity, its binding and the tests cannot tell which one is the user's name, the DNA description, the notification header or the marketing toggle label. Give these views descriptive identifiers so the code reads clearly. The screen's behaviour, accessibility grouping and tested outcomes must stay exactly as they are.

Setting refers to the views through the generated binding. labelJ shows the login prompt or the user's name and opens the login page or my page when clicked. labelI shows the DNA segment name, or the menu_user_info_desc string when logged out. labelD, E, F, G, A and B head the notification, preferences, subscription and marketing rows. labelH and labelC are the notices hidden at login. I am renaming them by role: settingTvUserName and settingTvUserDesc for the user row; tvNotification, tvPreferences, tvSubscription, tvSubscriptionDescription, tvMarketing and tvMarketingDescription for the headers; and tvSubscriptionForOnlyLoginUser and tvMarketingForOnlyLoginUser for the notices. The binding field names come from the layout IDs, so the layout, SettingsBaseBinding (fields and constructor order), SettingsBinding (the setTag and share click wiring on the desc view), Setting, and every test that touches these fields all have to change together. Otherwise compilation breaks.

In this test class, the work is a mechanical swap. labelJ becomes settingTvUserName and labelI becomes settingTvUserDesc. The assertions stay the same: "Reader" as the logged-in name, the DNA name fetched through getYNAUserDNASegment, the click target being LoginWeb when logged out and a SubWeb mypage when logged in, and the join string with the thumbnail and caption gone after logout. These tests then show that the rename changes no behaviour. The SignIn test needs the same update. I should also probably search the rest of the code and any resources for leftover labelX references.